The protobuf ErrorNo enums in the rpc.protobuf package do not compile. They import and reference the protobuf nested types through names written as Internal$EnumLite and Internal$EnumLiteMap, and javac does not resolve those as source-level type names. Each affected enum, starting with the QueryVoipLeft response enum, needs to build against the protobuf library again. Its constants and wire numbers must not change.

The QueryVoipLeft response enum declares that it implements Internal$EnumLite. It types its static value map, and the anonymous map it creates, as Internal$EnumLiteMap. Both are imported as if they were top-level classes. In Java source, EnumLite and EnumLiteMap are nested members of com.google.protobuf.Internal, so they have to be reached through the outer class with a dot. The dollar form is only the binary class-file name, so the imports fail to resolve. I import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly would also compile. I prefer the qualified form because it makes clear where the types come from, and the same edit is going into the sibling ErrorNo enums, such as CleanBadge, AcceptRecruit and SyncFavorites.

I leave the enum's own dollar-bearing name alone. It is a legal identifier that other code probably refers to, and renaming it would spread much further. The constants OK(0, 0) and FAILURE(1, 1), the value field and findValueByNumber delegating to valueOf stay exactly as they are. A compile check is the main test. A small round-trip test should pin down that internalGetValueMap().findValueByNumber maps 0 to OK and 1 to FAILURE, and that the enum's reported number for each constant matches.